In the fund record list, the sticky headers show a year and month, but records are grouped by project id instead. Records from different months end up under the same header, and the list breaks if a project id is not numeric. Records should be grouped by the month their header displays.

Right now getHeaderView titles each header with the record's timeRecorded, formatted as "yyyy-MM". getHeaderId, however, returns Long.parseLong of getProj_id. So StickyListHeaders groups rows by project. When consecutive records share a project but span months, they sit under one header labelled with only one month. Also, any non-numeric or null project id makes getHeaderId throw. The header id has to come from the same value the title shows.

I'll format timeRecorded with "yyyyMM" and parse that as a long, giving a value such as 201705. That matches the header text and stays numeric without a separate calendar calculation. Reusing DateUtils.formatTimestamp keeps the grouping and the title on the same timezone handling. A test should check that two records in the same month share an id and that records in adjacent months, including across a year boundary, do not. Grouping only works if records are ordered by time, so the data source probably needs a look to confirm it sorts that way.